The closed-caption command executor sends bare integers to the DTV service, such as 3585, 3589 through 3608, and 69121 through 69125. Nothing in the code says which service command each number means. Reviewers have to cross-check every call by hand, and a mistyped code would go unnoticed. The teletext, AV and PVR executors have the same problem. Each service command code should be referred to by a readable name, defined once in a shared place that the executors all use. The codes sent to the service, and the behaviour of each call, must stay exactly as they are now.

Today every method in CCCommandExecutor passes a raw number to the service. The setter and getter pairs go through executeCommand and executeCommandGetInt: font size uses 3593 and 3594, and so on up to font edge colour at 3607 and 3608. The digital selector uses 3591 and 3592, and the analog selector uses 3589 and 3590. The Parcel-based methods write the code straight after the "hisi.dtv.IDTVService" interface token. Those are 69121 for the current CC, 69122 for the CC type list, 3585 in showCC and 69124 when showing a specific component. isCCVisible sends 69125. The code works, but a reader only learns what a command is from the method name wrapped around it, and the numbers themselves are unchecked.

So the problem is readability and drift, not behaviour. The same numbers are effectively a protocol with the native service. They are scattered as literals across several executors, so one wrong digit would send the wrong command with no compile-time hint. I want each code to have one named definition that every executor references.

I'll put the constants on HiDtvMediaPlayer as public static ints, for example CMD_CC_SET_FONT_SIZE and CMD_CC_GET_CC_TYPE. Then each executor imports com.huawei.dtv.HiDtvMediaPlayer and uses them. The executors already log under the "HiDtvMediaPlayer" tag, so that class is the natural owner of the command vocabulary. TtxCommandExecutor imports EnCMDCode, which hints at an enum-based alternative. I'd rather not route internal service codes through a type in the selnelor play package whose purpose and values I'd have to check first. Private constants inside each executor would also work, but they would scatter the table again, and AV, PVR and teletext need the same treatment. One shared table is easier to audit against the service side.

The main edge case is getting every value exactly right. The mapping has to be literal: CMD_CC_SET_MODE is 3585, CMD_CC_IS_CC_VISIBLE is 69125, CMD_CC_SHOW_CC is 69124, and so on. The analog and digital selector codes sit just below the font codes and are easy to swap, so I'll check them carefully. Nothing else in these methods should move. The out-of-range guard in each getter still falls back to index 0. isCCVisible still treats only an exact 1 as visible. The order of writes after the command code stays the same: the show flag, type and position in the component path. The failure path that leaves the CC type list null also stays.

Beyond this file, HiDtvMediaPlayer needs the constants defined, so I still need to check which ones already exist. TtxCommandExecutor, AVCommandExecutor and PVRCommandExecutor get the same swap, covering the region, language and HbbTV codes, the AV status and audio info codes, and the PVR file and timeshift codes. Other executors probably carry literals too and deserve a look. Code 532 is written from several methods in the AV executor, and 519 is written twice as well, so a shared constant helps there. A comment in that file still mentions "Command 532" by number, which is still accurate, so it can stay.

A test should pin the wire values. One approach is a test that asserts each constant equals the previous literal. A stronger one stubs invokeService, or the executeCommand path, and records the first int written after the interface token for each public method. That test would include showCC, showCC with a component, and isCCVisible, and would compare the recorded ints against the known numbers, so any future renumbering fails loudly.